The cart's AstroOfferPayload fails to pick up several fields from the backend response. The server sends snake_case keys such as experiment_id and unlock_token, but the model expects camelCase. Those values silently fall back to null. They should map correctly so the threshold offer banner and its unlock flow work.

AstroOfferPayload is a kotlinx @Serializable data class. Its multi-word properties are experimentId, thresholdAmount, eligibleCartValue, remainingAmount and unlockToken. With no annotation, kotlinx matches JSON keys against those exact camelCase names. The payload uses snake_case, so none of them match. Every one of those properties is nullable with a null default, which is why decoding doesn't fail and they just come back null. The single-word fields (variant, status, celebrate, banner) already line up with their keys.

I could switch on a global snake_case naming strategy in the Json configuration. That would also rename properties where the key deliberately differs, though. SkuLineItem, for example, maps discountTag to discount_text and bottomsSheetMedia to bs_media. So I'm using per-property @SerialName, which is the pattern the other models are getting too. I also need to import kotlinx.serialization.SerialName.

A decoding test should feed snake_case JSON and check that each renamed field is populated. It should also confirm that camelCase keys no longer bind.